In DownloadTopicActivity, downloaded topic files land in, or are looked up in, a folder built from the subject code and chapter number. Topics from different chapters or topics can then collide or be misplaced. Each topic's files should live in a folder identified by its chapter-topic code, so that already-downloaded files are found and skipped correctly.

The download folder is currently built from getDownloadFolder with the subject code and getChapterNo of the response item at index. The check that follows reads the length of the .bpl file in that folder and compares it with the reported size. Any item that shares a subject and chapter number resolves to the same directory, so the existence and size check can match the wrong file. The identifier that really separates each item is getChapterTopicCode. I am passing that instead and leaving the rest of the path untouched: the SD-card root, the subject code segment, and the fileName plus ".bpl" suffix.

Files already saved under the old chapter-number folders will no longer be found. They will probably be downloaded again, which I accept. The other places that build this path, such as the reader or delete flows and any other caller of getDownloadFolder, probably need the same switch so that they look in the same folder. That still needs a look. A test should confirm that two items with the same chapter number but different topic codes resolve to different folders, and that a complete file is skipped.